In the comment-reply bottom sheet, tapping the like button on a reply does nothing. Failed requests give no feedback: the loading status can stay on screen when fetching replies fails, and posting a reply fails with no message. The close icon also skips the sheet's dismiss handling, so whatever should happen on close is missed. Likes should toggle, errors should show a toast, and closing should behave like any other dismissal.

The item-child click handler in the reply list checks `tvParentComment` but has no branch for `tvLike`, so the like tap falls through even though `toggleThumbsUp(reply, position)` already exists. I'll add a `tvLike` case that gets the reply from `replyAdapter` at that position and calls `toggleThumbsUp`. The new case forces the item non-null with `!!`. I'm keeping that, though a null-safe call would be more defensive. The fetch callback's `onFail` is empty, so the status view is never cleared. It should call `hideStatus()` and toast the exception message. When sending a reply, the success path only checks `isRequestSuccess()`, so a server-side rejection is silent. I'll toast `data?.getMessage()` in that case and `e?.message` in `onFail`.

`onCloseClick` calls `dialog?.dismiss()`, and the doc comment says this bypasses the overridden `dismiss()`. That means the listener it fires never runs on close. Calling the fragment's own `dismiss()` fixes this, and the comment needs rewording to match. Tests should check that a like tap reaches `toggleThumbsUp`, that the status hides and a toast appears on fetch failure, that failed and rejected sends are reported, and that the close icon triggers the dismiss listener.